The report servlet and the shared web error helpers set HTTP status codes as bare integers such as 503, 404, 403, 400 and 500. A reader has to remember what each number means, and a typo like 430 or 504 would compile without complaint and go unnoticed. I want every status the servlet and its error helpers send to be written in terms of the standard servlet API's named status values. The codes clients receive must not change: service unavailable, not found, forbidden, bad request and internal error must keep their current meaning at every call site.

Today `ReportServlet` sets response statuses with integer literals in many places. It sends 503 when the report directory or the data source is missing from the servlet context. It sends 404 when the report is undefined, when a result or its file-extension view is undefined, for the unimplemented data list paths, and when a result writer does not support the requested extension. It sends 403 for an unknown sub path and for a forbidden result, 400 when the XSRF check fails on an update, and 500 in the `SQLException` and `ESIException | ReportException` handlers. `ReportCommonWeb` does the same in two places: `printRawError` forces 500 when no output stream is passed, and `printForbidenPage` sets 403.

Nothing here is functionally broken. The need is readability and guarding against slips. `HttpServletResponse` already defines named values for all of these codes, and the class is already in use because every method takes one as a parameter. So I can swap each literal for the matching field, `SC_SERVICE_UNAVAILABLE`, `SC_NOT_FOUND`, `SC_FORBIDDEN`, `SC_BAD_REQUEST` or `SC_INTERNAL_SERVER_ERROR`, and no new import is needed. A private constant class inside the project is the other option, but it would duplicate what the servlet API provides. I also considered switching to `response.sendError`, but that would change behaviour. `sendError` commits the response and may route to a container error page, while these paths write their own body through `printRawError` or the writer afterwards. I keep `setStatus` everywhere.

The mapping has to be exact at each site, because a wrong field still compiles. I'll check each one against the integer it replaces: 503 to the service-unavailable constant, 404 to not-found, 403 to forbidden, 400 to bad-request and 500 to internal-server-error. Some messages look mismatched, such as a "need a full path" error returning 403 and "Data list not implemented yet" returning 404. I leave those codes as they are, because this change is a pure rename and changing meaning belongs in a separate discussion.

`ReportCommonWeb` has to change at the same time so the error path reads consistently. Its comment says a caller that passes its own stream keeps the status it already set, and only the null-output fallback forces 500. That contract still holds. The servlet's SQL and ESI handlers pass `null` as the output and set 500 themselves, so the fallback sets the same value again, which is harmless. I should also search the rest of the project, including `ReportIndexServlet` and any other servlets, for remaining `setStatus` calls with literals, so the style doesn't end up half-applied. Those still need a look.

Edge cases are minimal because the values are compile-time constants equal to the old literals. The only risk is picking the wrong constant. One detail to keep in mind is that the forbidden-result branch writes through `getWriter()` after setting the status, while most other branches use `getOutputStream()`. That behaviour is unchanged here.

For tests, I'd drive the servlet with mock request and response objects and assert the exact numeric status for each branch. Missing report directory or data source should give 503 and an unknown report name 404. An unknown sub path under a report should give 403 and a failed XSRF check on an update 400. A forced `SQLException` should give 500. I'd also call `printForbidenPage` directly and check it gives 403, and call `printRawError` with a null output and check it gives 500. Those assertions fix the behaviour in place, so any later wrong constant would be caught.